In the news screen fragment, a few names no longer say what they hold, which makes the code harder to follow. The field holding the news-type labels for the title strip is called `tsvlist`. The parameter of `setMyAdapter` is called `statue` even though it selects the tab. The local string in the long-click handler is called `stat` even though it is the dialog's hint text. These should be renamed so that each name matches its meaning. Behaviour must not change at all: the strip, the adapters and the delete prompts must work exactly as they do now.

Three names in this fragment are misleading. `tsvlist` holds the `ConfigBean` list returned by the type request. Each entry has its value set to its label name, a "全部" entry is inserted at index 0, and the list is passed to `houseInfoTitleAdapter`. `statue` in `setMyAdapter` is compared with 0 to decide whether a `NewsAdapter` is built, so it really means the tab. `stat` in `onItemLongClick` holds one of two confirmation sentences chosen by `pageIndex` and is passed to `setHint`. I'll rename these to `typeList`, `tab` and `hint`. Each name then says what the thing is, not some unclear abbreviation.

This is a pure rename, so the risk lies only in missing a reference. `typeList` is a private field. I need to search the whole class for any other use of `tsvlist` beyond the response callback, for example a click handler that reads the selected type. If one exists, it has to be renamed too, or the code won't compile. `tab` and `hint` are local to their methods, so they can't leak anywhere. I'm choosing not to refactor the callback logic at the same time, for example the in-place insertion of the "全部" entry into the returned list. Mixing a behavioural change into a rename makes review harder. This pass should stay strictly mechanical.

Edge cases stay as they are. A null or empty type list still skips the loop and the insertion, so the strip gets no entries. Tab 0 still gets a fresh `NewsAdapter` with both listeners attached. The long-click text still depends on `pageIndex == 0`. There is nothing new to test. The useful check is that the project builds and that the existing behaviour holds: the strip shows "全部" first, followed by the label names, and the long-press dialog shows the message prompt on the first page and the notice prompt otherwise.